If the loading dialog's show(manager) is called twice in quick succession, two dialogs can appear and only one gets dismissed. This happens because the fragment transaction hasn't committed yet. Repeated show calls should result in exactly one loading dialog.

Right now LoadingDialog.show(manager) guards only on isAdded. But DialogFragment.show(manager, tag) commits the fragment transaction asynchronously. Until the fragment actually attaches, isAdded stays false. A second call in the same frame, for example two loading states triggered back to back, passes the check and adds another instance. That leaves a stacked dialog that may never be dismissed.

I'll track an in-flight show with a private flag. It is set right after calling show(manager, tag) and checked together with isAdded. Once the fragment reaches onAttach, isAdded takes over, so I clear the flag there. That lets the instance be shown again after it is dismissed and detached. Using executePendingTransactions or commitNow would also work, but forcing synchronous execution can clash with other pending transactions. The flag stays local to this class.

A test should call show twice before the main looper runs and assert that only one fragment with the tag exists. It should also check that showing again after dismissal still works.